When a password login cannot reach the server, or the server gives no usable answer, the login screen shows nothing. The progress dialog keeps spinning and the user is left stuck, unable to retry or tell what went wrong. When that happens, the user should see the usual network-error message and the dialog should close, so the screen is usable again.

Two related problems need fixing as well. A typed number is saved to the login history before the input is validated. Late answers can also arrive after the user has left the screen and act on a fragment that is no longer attached.

Today the login request to GetUserByUserName.api passes onException and onError callbacks that only call Utils.log. onComplete sends a handler message only when the parsed result matches one of the known cases. The progress dialog pdLogin is dismissed only from those handler cases. So any failure path, and any onComplete whose outer check does not hold, leaves pdLogin showing and no toast. That is the stuck screen. I want one more message code, placed next to the existing 1701–1706 values, that is sent from onException, from onError, and from an else branch of that outer onComplete check. The handler then shows R.string.neterror and dismisses pdLogin. I am reusing the existing neterror string because the user-facing meaning is the same as the offline check already made before the request.

Because failures now reach the handler, a late message can arrive after the fragment has been detached, and getActivity() would then be null inside Toast or getString. The handler should return early when !isAdded(). This is a guard at the top of handleMessage rather than per case. It covers the existing third-party login messages too, which can also come back late.

The history save currently calls sp.edit().putString with the raw, untrimmed text. It runs before the empty-mobile and empty-password checks, so blank or padded entries end up in the autocomplete list. I'll move the save after those checks and key it on the trimmed editmobile. It stays before the network check, so a number the user really tried is still remembered when offline. The isFastDoubleClick guard stays first.

GLDLLoginFragment has the same gap: its failure callbacks only log, and its handler has no cases for 1001–1003. It should get the matching error code, a matching isAdded guard, and toasts for those results. MSDLLoginFragment's add-user failures need a handler message as well. A test should point the HTTP proxy at a closed port, tap login with valid-looking input, and assert three things: the neterror toast appears, the latest dialog is no longer showing, and the activity is not finishing. Another test should hold the server while the screens are left and check that the late answers are dropped without a crash.